The deserialize loop in TodayPageBlockSerializer wraps every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String), (List) or (Link). These casts add noise, and the same pattern appears in the other serializers. The results should be assigned directly, with decoding behaviour unchanged.

Right now each case in the element loop decodes with the matching serializer and casts the result before storing it. For reason and more, it calls decodeNullableSerializableElement with StringSerializer.INSTANCE or LinkSerializer.instance. For sections, it calls decodeSerializableElement with the lazily obtained serializer from lazys[4]. The current local is always passed back as the previous value, so a repeated sections element receives the list decoded so far. The casts are probably redundant because the decode calls are generic and their return type follows from the serializer argument. I drop only the casts and leave the (KSerializer) cast on lazys[4].getValue() alone.

The ordering, the _bits masks 8, 16 and 32 for indices 3 to 5, and the handling of unknown indices all stay as they are. I am applying the same cleanup to the sibling serializers at the same time, so the code reads the same everywhere. I still need to check that the project compiles without unchecked-type errors, especially for the raw-typed sections list. A round-trip test should confirm that nulls for reason and more decode as null, that sections is preserved, and that the bits value is unchanged.